The localization manager is hard to follow. It picks its three localizations through `id` and `languageCode` on the current language, and nothing at the call site says which one is primary and which is secondary. It reads strings from a field called `data`. It sends analytics through positional `extra`/`extra2` slots.

I want the manager to read in its own terms: a primary language, a secondary language looked up first, a default fallback, a localization's strings, and named event fields. The files it loads, refreshes and looks strings up in must not change.

Analytics error events should use the same layout as the load event: the first extra says where or what, and the error text goes in the second.

Today `LocalizationManager` takes `languageManager.currentLanguage` once at construction, and it reads the default language as `languageManager.defaultLanguage.languageCode`. The rest of the class then works with raw `LanguageOption` fields. The secondary localization loads from `id`, the full code with script and country. The primary loads from `languageCode`. The fallback loads from the default's code. Loading, the hash refresh and the published `languageCodes` set all repeat this mapping. A reader has to remember that "id" means secondary. Lookups go through `LocalizationDto.data`. Each failure path calls `analytics.sendTimedEvent("sk_exception", extra = t.message, extra2 = "sk_localization_error")`.

`LanguageOption` now has `language`, which returns `languageCode`, and `secondaryLanguage`, which returns `id`. I can therefore swap names one for one, and each role still resolves to the same value as before. I'll reach the language manager through small `getCurrentLanguage()`/`getDefaultLanguage()` extensions. I'll also keep private getters that simply forward to the inherited dependencies (`settings`, `filesDir`, `httpClient`, `jsonSerializer`), so nothing is cached twice. `LocalizationApi` and `Compression` become typealiases for the existing `LocalizationAccess` and `CompressionType`. The `when` in `readKeys` keeps matching `CompressionType.GZip` and the other constants unchanged. `strings` is an extension over `data`. I prefer aliases and extensions to renaming the underlying types, because other code probably still uses the old names. A rename across the project would be larger than this cleanup needs.

The analytics wrapper is the one place where behaviour actually moves. It takes `type`, `exception`, `extra` and `time`, and forwards them as `param1 = time`, `extra = extra`, `extra2 = exception`. Every exception call now passes `extra = "sk_localization_error"` and `exception = t.message`. The place therefore lands in the first extra and the message in the second, which is the reverse of today. The load event keeps the loaded files in `extra` and the duration in `param1`. With this change both event kinds share one layout. Exception events will also send `param1 = 0` explicitly. I still need to check what the tracker's own default for `param1` is, and whether any dashboard reads the old slots for `sk_exception`.

The edge cases are the same-language rules. When the current language has no script or country, `secondaryLanguage` equals `language`. The secondary then stays null on load and is never replaced on refresh. When the primary is the default, the fallback stays null. `languageCodes` is a set, so a code shared by several roles is listed once. The swapped names must leave all four comparisons, `==` on load and `!=` on refresh, comparing the same pairs as before. The same holds for `localizationFile` under `filesDir.directory`, and for the download call with its 5-second timeout.

Other code has to move with this. `LanguageManager` gets a `language` field that follows `currentLanguage`, and `LanguageOption` gets a `code` field for Java callers such as the catalogue URL factory. Those additions share names with what I'm using here, so I need to make sure my `getCurrentLanguage()` extension doesn't collide with a generated getter. The `language` property on `LanguageManager` is a `LanguageOption` and is a different thing from `LanguageOption.language`. That is easy to misread, and I'll keep the two apart.

A test should pin several things. For a current language with script or country, the primary, secondary and fallback files should be `localization_<code>.json` for `languageCode`, `id` and the default's code. For a bare language equal to the default, only the primary should load. Lookup order should be secondary, then primary, then fallback. An exception event should carry `"sk_localization_error"` as its first extra, the message as its second, and `param1` of 0. The load event should carry the duration and the files JSON.